Every server-backed Robolectric test in the lib module repeats the same setup. It starts and stops the stub server on 18080/18443 in each class. It declares the Robolectric runner itself. Several tests also build a login host and log a seed user in with password abc123 by copying five or six lines. The duplication is easy to get out of step, and it makes new tests tedious to write. The server setup should be shared. Logging in a seed user should take one call and be reusable from any test.

Right now LoginPresenterImplTest, StatisticsRemoteTaskTest, TeachPresenterImplTest, MyZonePresenterImplTest and ContactsPresenterImplTest each carry the same scaffolding. Each has @RunWith(RobolectricTestRunner.class), a StubServer field started in @Before with StubServer.start(18080, 18443), and an @After that stops it. The four presenter tests other than login also build a LoginPresenterImplTest.LoginHost with Robolectric. They bind LoginPresenterImpl to it, call presenter.login(user, "abc123"), wait up to 20000 ms with LibTestHost.runUntil, and assert host.result is TRUE. The only thing that changes between them is the user name: student1 in most, teacher1 in contacts.

For the server lifecycle I plan a shared base class, ServerTest in com.melsarel.green.one.host. It probably carries the runner annotation and the start/stop of the stub server, so each test class extends it and drops its own field, @After and runner imports. A JUnit rule would also work. The base class fits better here, though, because every one of these classes needs the same runner and the same server. I still need to write ServerTest itself, and I need to check that its @Before runs before the subclasses' @Before. JUnit runs superclass befores first, which matters because login needs the server up. The ServerTest class itself isn't part of this file.

For the login I'll add a static loggedIn(String user) on LoginHost, since every caller already reaches the host type through LoginPresenterImplTest. It keeps the 20000 ms wait and the TRUE assertion. That means a failed login still fails setUp loudly and doesn't surface later as a confusing test failure. LoginPresenterImplTest's own setUp must not log in, because it tests login itself. It keeps building an unlogged host. Each caller then swaps its block for one call, while statistics still does its IM login and my-zone and contacts still bind their views.